getLastUser can return a user whose id differs from the stored last-user id. It returns whatever the injected holder currently has. Callers expect it to return the user matching the saved id, or null when there is no such user. Otherwise stale or mismatched user data leaks through.

Right now getLastUser checks only that getLastUserId is non-empty. It then pulls a ListenerHolder through KoinJavaComponent.inject and returns value.get() unconditionally. The stored id never takes part beyond that emptiness check. If the holder has a different user, or none, the caller gets that object or null with no relation to the saved id. I call getLastUserId only once, for the check, and reading it once into a local keeps the value used for comparison consistent.

My fix is to read the id once and take the holder's user. I return it only if it is non-null and lastUserId.equals(user.getId()), otherwise null. I call equals on lastUserId, which is known non-empty, so a null user id doesn't throw. The catch path and the injection stay as they are. Tests should cover an empty id returning null, a matching user being returned, a mismatched id giving null, and a null holder value giving null.